In the summary report, once a drag up reveals the table below the chart, the table cannot be scrolled: a vertical drag turns the page back to the chart instead of moving through the rows, so the last rows stay out of reach. Users need to scroll the table to its end, and only a drag at the table's top should return to the chart. The path label for the current level ("按…显示") should also use the same colour as the other report screens.

The summary activity builds a table bean with the content data and turns on column and row clicks, then creates the ReportTableFragment or updates the existing one. It never sets the scroll flag, so the table probably lays itself out without its own vertical scrolling. Meanwhile the vertical pager has to check whether the content under the finger can still scroll in the drag direction before it takes over the drag. Setting setScrollFlag(true) on the bean is the smallest fix: the fragment already supports it, and it makes the table report canScrollVertically. Then the pager's check lets the table scroll until it reaches its end in the drag direction. Changing the fragment's default instead might affect other reports that use it.

In the same activity, the current-level path item uses colour "Z7". The budget and attendance reports are moving that label to "Z11", so I switch it here as well to keep them consistent. Tests should show that on a real-size screen a drag brings the last row into view, and that a drag at the table's top turns back to the chart.